Several variables in the hero flying screen have names that say nothing about what they hold: tmp, tmpActor, vector2, add, time50, groundLast1 and groundLast2. Two of them also reuse names of other things in the class. A local Vector2 in the camera move is called tmp, like the preview physics field. A local group in the skin list is called grItem, like the item group field. This makes the aiming preview, the camera and the item placement hard to follow and easy to break. Please give these variables clear names without changing any game behavior.

This is a naming cleanup, and I want it to change no behavior. The aiming preview uses two fields, tmpActor and tmp. tmpActor is a hidden clone of the player made in the setup code and added to grView. tmp is the PhysicsAction it flies with. getPremove resets the clone to the player's center, gives it the same launch physics, steps it 0.01 s at a time and records centers more than 50 units apart until it has four. The names tmp and tmpActor hide all of that, so I am renaming them previewPhysics and previewActor.

The real trouble is shadowing. In moveCamera a local Vector2 is also called tmp. It holds the target view position and is used again later when the touch area is recentered. While that local is in scope, the PhysicsAction field of the same name cannot be reached by its simple name, and a reader can easily mix the two up. Renaming the local to viewPos and the field to previewPhysics removes the clash. The skin list loop has the same problem: its local Group is called grItem, while setRandomItem uses a field grItem to find the floating item. Renaming the loop variable to skinItem keeps the two apart. I am fixing these by renaming, not by adding this. qualifiers, because qualifiers would leave two things with one name and the confusion would remain.

The other renames are for readability. In getPremove, time50 becomes pointCount, since it holds points.size at each check of the loop condition and the later check against zero is about the point count. I am keeping that condition and the removal of the first point exactly as they are. The three vector2 locals become tailPos for the cannon tail and headPos in setGunRotation and in the lambda that moves the player back onto the barrel. The RotateToAction called add becomes rotate. In setRandomItem, groundLast1 and groundLast2 become prevGround and lastGround, because they are the second-to-last and last children of grGround, and bot becomes higherY, since it holds the larger of the two Y values. The item's height range and its centering over the gap stay the same.

I need to be sure that every use moves with its declaration. For the fields, that means the declarations, the setup code that clones the player, and getPremove. The fields are package-private, so other classes in the package could refer to tmpActor or tmp. I still need to search the project for that before I rename them. The moveCamera lambda does not read the local, so renaming it does not change anything the lambda captures. viewPos is still read after the sequence is built, when the touch area is recentered.

There are two edge cases. First, no remaining use of the old field names should silently bind to a different variable now that the locals no longer clash. Second, the lambda inside moveCamera that declares its own headPos must not conflict with another variable in the enclosing scope. setGunRotation's headPos is in a different method, so there is no conflict there.

For testing, the behavior should stay exactly the same. A check should confirm three things. getPremove still returns the same preview points for a given cannon angle. setRandomItem still places the item over the gap, 100 to 250 units above the higher ground. After moveCamera, the touch area still centers on the negated view position. A clean compile also matters here, because a rename that was missed would show up as an unresolved symbol.